Confirming that an installation is complete now just closes the screen. Nothing records that the install step was done, so the location pick cannot move on to the next step. The user also has to find the installed network's test by hand. After confirming, the app should record the step and open that network's test.

Today `onInstallCompleteConfirmed` fires the same `unitEvents` Unit event as the back arrow, and the fragment answers every Unit event with `popBackStack()`. Confirming an install is therefore indistinguishable from backing out. The last DPO step is never written, so the location pick, which reads it through `lastDpoStepCompletedKey`, has nothing new to act on. I'll add a setter on `PreferencesHelper` that writes "install" under that key with a committed edit, so it lands before the navigation happens. That string has to match the form the location pick expects, which I still need to check.

I'm not reusing `unitEvents` with extra state, because the back arrow must keep popping. Instead I'll add a separate `SingleEventLiveData<String>` that carries `uiState.value.currentNetwork?.id`. The fragment hands that id to `UiActionHandler` kind 8, which opens the test. If there is no current network, nothing is emitted and the screen stays put. That case is worth a deliberate look. A test should check that confirming stores "install" and emits the network id, and that the back arrow still only pops.